The wallet payment consumers, including the App-payment one, implement an unclear type, `ajk` from `app.monitor.net`, instead of the standard RxJava consumer interface. This makes the code hard to read and ties it to an opaque type. The goal is for these classes to implement RxJava's `Consumer` directly, with payment handling behaving exactly as it does now.

`WalletPayAppPayConsumer` implements `ajk<Beans.AppPayResult>` and overrides `accept`. There, it hides the loading dialog and reports the outcome to both `walletPayCallback` and `mServicePayCallback`. The name `ajk` is unclear, yet the class is clearly a consumer passed to an Rx `subscribe`. So the fix is to implement `io.reactivex.functions.Consumer<Beans.AppPayResult>` and import it in place of `ajk`. The `accept` signature stays as it is. I am not adding a local wrapper interface, because that would bring the same indirection back.

This cannot be done in this class alone. The online, check-password and red-envelope consumers need the same switch. `ResultConsumer` should extend `Consumer`. In `WalletViewModel`, the lambdas in `subscribe` should use `Consumer`. I will search the project for any other uses of `ajk` before deleting it. Tests should check that each consumer is still accepted by `subscribe` and that the App flow still notifies both callbacks.